The constructor parameters and local variable in FBAttachmentClickListener have unclear names such as fbattachmentadapter, i and fbchildattachment. They should be renamed to plainer names so the click handler reads easily. Behavior must stay exactly the same.

Right now the constructor takes fbattachmentadapter and i and assigns them to the adapter and position fields. In onClick, the item fetched from adapter.items at position is held in fbchildattachment before its link is posted as a FBChildUrlEvent. These names say little, and i especially hides that it is a list position. The same cleanup is under way in nearby classes, for example FanPageRedirectTask and ResetPasswordPresenter.

I am naming the constructor parameters adapter and position, the same as the fields. That means the assignments need this. qualifiers, otherwise they would just assign each parameter to itself. The local becomes attachment. Nothing else changes, including the cast, the lookup and the posted event. The existing comment still holds: the position is fixed when the listener is created, so a later change to items can make it point to another item or fall out of range. That is outside this rename. A test would only need to confirm that clicking still posts the link of the item at the captured position.